On the map, the cluster and user markers show only the round background. The person's profile image never appears inside the marker, even though the renderer loads it into its icon view. Separately, when a user's location is passed through a Parcel (for example between screens or across a state save), only the user comes back. The coordinates and timestamp are lost. Markers should show the profile picture at the marker image size, and a location should survive parcelling with its place and time intact.

In ClusterMarkerRenderer the icon generator is given a fresh blank TextView as its content view. The comment beside that line admits that iconView's image therefore never shows in the generated icon. The renderer already inflates multiProfileMarker and pads iconView inside it, so it does all the setup and then draws something else. The simplest fix is to hand multiProfileMarker to setContentView instead of building another view. With TextView no longer used, its import goes too. A test in MapTest should reach the renderer through UserListFragment.instance.clusterManager.renderer. It should check that iconView has been laid out at the width of R.dimen.custom_marker_image (within half a pixel), which can only be true if the inflated marker is actually being measured and drawn.

UserLocation writes only its user in writeToParcel and reads only the user in its Parcel constructor, so geoPoint and timestamp arrive null. GeoPoint is a Firestore type, not Parcelable as far as I rely on here, so I write latitude and longitude as a double array. A null array stands for a null geoPoint, and on read I rebuild the GeoPoint only when the array is non-null. The timestamp is a Date, which is Serializable, so writeSerializable and readSerializable cover it, including null. The read order must match the write order exactly: user, point, then timestamp.

The round-trip test writes a UserLocation with a real GeoPoint and Date(1000), rewinds the parcel, and reads it back through CREATOR. It asserts that the longitude and the date are preserved.